Several adapters and helpers use local and field names that say the wrong thing. In the book list adapter, the row view is called `order`. Similar mislabels sit elsewhere: `loadItem`, `pending`, `pendingIndex`, `account` for an ISBN, and `listener` for a search item. Readers are misled about what these values hold. The names should match what each value actually is, and behaviour must stay exactly the same.

In `BookListAdapter.getView`, the View that is inflated from `layoutResource`, or taken from `convertView` when one is recycled, is stored in a local named `order`. That local is used for every `findViewById` lookup and is then returned. Nothing about it is an order. It is the row view, so I rename it to `view`. That matches `RenewListAdapter`, which already uses `view` for the same role. The logic stays untouched: the same four lookups, the same `book.book != null` branch, the `missing_media` placeholder, and the same return value.

`SearchResultListAdapter` has the same problem, plus `loadItem`, which I shorten to `item`. In `RenewListAdapter` and `RenewClickListener`, `pending` and `pendingIndex` become `item` and `position`, and `position` matches the tag key it is read from. In `ReviewFetcher`, the constructor argument is an ISBN, so the field becomes `isbn` and the URL comment is updated to say so. The `listener` field holds a `SearchItem`, so it becomes `item`. I also rename the loop counter. These are all local or private renames, so callers should not be affected, although a quick search for anything that reaches those fields still seems worthwhile. No new behaviour needs testing. A compile and the existing list-rendering checks should be enough.